The Find tab shows today's step count from the step service, but it never uploads that count to the server. The user walks, the tab says "您已经完成了800步", and yet no request ever goes to the step upload endpoint. The upload loop should send the current total whenever it has grown since the last upload, so a walk of 800 steps is uploaded within one interval.

Separately, the fragment keeps its handler loops and its binding to the step service alive after its view is destroyed. That leaks the connection and keeps posting work to a dead view.

TodayStepCounterCall runs two self-reposting loops on mDelayHandler. The refresh case reads the total from iSportStepInterface. When that total differs from mStepSum, it stores it, sets mStepSumBefore to the same value and calls updateStepCount(). The UPLOAD_STEP_WHAT case uploads only when mStepSum > 0 and mStepSum > mStepSumBefore. Because the refresh path already sets the two values equal every time the count changes, that condition can essentially never be true, so uploadToadyStep is never called. The fix is to treat mStepSumBefore as "last uploaded value". The refresh path stops touching it, and the upload case sets it to mStepSum right after the call to UploadManager. That keeps the guard, which avoids re-sending an unchanged total every interval, and it makes the guard actually pass when steps have grown.

The binding is the second problem. The ServiceConnection is passed anonymously to bindService, so nothing can unbind it later. I'll keep it in a field, mStepConnection. In onDestroyView I'll unbind it, null both the field and iSportStepInterface, and call mDelayHandler.removeCallbacksAndMessages(null) so both loops stop. The class comment saying the loops run forever needs updating to say they run until onDestroyView. The null check on mStepConnection covers the case where the view is torn down before the service was ever bound, and it guards against unbinding twice.

The test should drive the real flow through Robolectric. Sign in, stub the step upload endpoint, and register a step-counter sensor. Feed two step-counter readings of 1000 and then 1800 steps since boot, and check that the Find tab shows 800 steps. Then advance time by three minutes and assert that a request to the step upload endpoint arrives with daystep equal to 800. Before the fix, that last assertion is the one that fails.